The connection flows are hard to read because the names say the opposite of what the types hold. The type called ConnectionState actually holds the GATT events that drive a transition, such as CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE and CLOSE_CONNECTION. The real states are called NbIotConnectionStep, but flows that are not tied to the transfer limit use them too. Every flow's type signatures, handler registrations and transition tables should use names that match their roles: events named as events, states named as states, and a base class name without the redundant "Operation". Behaviour must not change.

Right now TransferLimitConnectionOperation extends BaseConnectionOperation<NbIotTransferLimitInfo>. It builds a StateMachine<ConnectionState, NbIotTransferLimitInfo, GattProvider>. It registers handlers keyed by NbIotConnectionStep and writes its transition table as `.on(NbIotConnectionStep.X, ConnectionState.Y)`. So the second argument of every `on` call, the trigger, is a ConnectionState, and the step you land on is an NbIotConnectionStep. Read aloud, "on state CONNECT, state CONNECTED" is confusing. The first generic parameter of StateMachine is named ConnectionState, but it is really the event type. Anyone who adds a new flow has to learn this inversion first.

The cause is plain naming drift. The step enum carries an "NbIot" prefix, yet ConnectWithResultFlow and DirectConnection register the same CONNECT, ENCRYPTION_CTR_*, SEND_REQUEST, READ_RESPONSE, CHECK_RESPONSE and FINISH steps. That makes it the general state set, not an NB-IoT one. I plan three renames. The event enum becomes ConnectionEvent. The step enum becomes ConnectionState. BaseConnectionOperation becomes BaseConnection. I also want every subclass to override the same factory name, createStateMachine. ConnectWithResultFlow currently overrides buildStateMachine while the others use createStateMachine, so I will check the base class's abstract method and line them up.

I considered smaller options. I could leave the names alone and add Javadoc, or rename only the event type. Both keep the misleading "NbIot" prefix on a shared type. A partial rename would also leave a half-state where ConnectionState still means events in some files. I prefer one consistent pass across all subclasses. Type aliases don't exist in Java, and keeping deprecated duplicate enums would double the constants that handlers key on. So a clean rename is simpler.

The risky part is that the name ConnectionState is reused with a different meaning. A stray old reference such as ConnectionState.CONNECTED would probably fail to compile, because the new enum has no such constant. That is the good case. A leftover generic signature like StateMachine<ConnectionState, …> could also fail to compile, but with a less obvious error, so I will grep for every StateMachine< type argument and every import of the old names. The ConnectWithResultFlow comment that compares NbIotConnectionStep with ConnectionStep also needs a look, since ConnectionStep appears to be a different enum and the note must stay accurate.

Inside this class, only names change. The handlers stay the same: ConnectProgressState, CtrRequestStep, ReadResponseHandler, EncryptionCtrCheckState, EncryptedRequestState, SoftwareVersionStep, SetMeasurementCommand, TransferLimitTask and FinishState. The eleven transitions keep their order, the machine still starts at INIT, and READ_SW still comes before SEND_REQUEST. onFinished still passes getTransferLimitConfiguration() to the callback, which can be null; I am not touching that. Other code outside these flows may use the old names, such as handler base classes, StateMachine callers and tests. All of it has to move at the same time so the build stays green.

A test should fix the transition table so a future rename cannot quietly reorder it. Starting at INIT, feeding the event sequence CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ, NEXT_STATE, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ, NEXT_STATE, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ and CLOSE_CONNECTION should visit each registered step in order and end at FINISH. The test should also check that the result callback receives the context's configuration. The same check for ConnectWithResultFlow and DirectConnection would confirm the shared states still line up.